The report presenter is hard to use correctly. Its two report-loading methods share a name that suggests they fetch only the latest embryo report, when they actually return every report of a user, or one month's reports. Their parameter names and comments claim the two overloads take their arguments in opposite orders. The record screen's month filter does not follow that claimed order. The heart-rate file lookup also sends a bare number. The presenter should state plainly what each call fetches and what each argument means, with no change in what is sent to the server.

Today ReportPresent has two overloads of findLatestEmbryoReport, and both hit ApiService.findAllReport. The two-string form takes (randomStr, userInfoId). The three-string form names its parameters (userInfoId, randomStr, reportCode), and its comment says it expects the reverse order. In both, the values are forwarded position for position. RecordFragment always passes the header first and the user info id second. Its month filter in selectQuery adds a timeStr that is either empty or "yyyy-MM". So the values reaching the API are already token, user id, date. Only the names and the comment are wrong, and "reportCode" is really a month. getFileByReportCode also passes a literal 2 as the file type, and a reader cannot tell what it selects.

The comment suggests reordering the call sites in RecordFragment, but I won't do that. It would send the user id where the server expects the token and break the filter. The call sites are right, so the presenter's names should follow them. I'll rename both overloads to findAllReport and name the parameters token, userInfoId and date. I'll say that an empty date returns every report and that the date format is "yyyy-MM". For the file lookup I'll use FetalFile.FILE_TYPE_HEARTRATE in place of the 2 and name the parameters token and reportCode. Before I rely on that constant, I need to check it exists and really equals 2. Otherwise this quietly changes which files come back. I also want to confirm the declared parameter order of ApiService.findAllReport, though the forwarding by position probably makes it token, user id, date.

Renaming a public method means every caller has to change. RecordFragment has five: initData, the refresh listener, onHiddenChanged, the resume path, and selectQuery. Its class comment names the method too. I should search the project for any other caller of findLatestEmbryoReport before I remove the name.

A test should mock ApiService and check two things. Each findAllReport overload should forward token, user id and date in that order, with an empty date passed through unchanged. getFileByReportCode should still send the same file type value as before.